The constraint classes name their fields with single letters: a, b, c through Y on the layout params, a through n0 on the layout values, and the same on the motion and property-set holders. The only way to read them is through a doc comment that maps letter to meaning. That comment already sends readers of the params class off to another file to learn what each field holds. Callers and tests have to write things like params.a or layout.E, which is hard to read and easy to get wrong. Please give these fields the names used by ConstraintLayout's own LayoutParams and ConstraintSet inner classes, so the code reads on its own, with behaviour unchanged.

Today ConstraintLayoutParams declares its constraint fields as a, b, c, d and onward. It also has a method a() that marks the params as a guideline when c is not -1f, or a or b is not -1. It then treats width and height as fixed only when they are neither 0 nor MATCH_PARENT, or when the params are a guideline. So a, b and c are guide begin, guide end and guide percent, but nothing in this file says so. The class comment points readers to ConstraintLayoutValues for the meaning. The same letter-naming runs through ConstraintLayoutValues, ConstraintMotion, ConstraintPropertySet and Constraint.a.

I will rename rather than add accessors or keep the letters with better comments. Public fields are the whole API of these classes, and ConstraintLayout already has an established vocabulary. Using guideBegin, leftToLeft, horizontalBias, matchConstraintDefaultWidth and the rest makes the params read like the real LayoutParams. It also makes the copy in Constraint.applyTo line up name to name with ConstraintLayoutValues where the two classes agree. Method a() becomes validate(), matching LayoutParams. The order of declarations and every default stay as they are: -1 for the constraint ids, 0.5f for the biases, 1f for the percents, and -1f for the weights and guide percent. That way nothing changes at runtime.

The mapping is where care is needed, because the letters are not in the same order across classes. In the values class, E and J turn out to be leftMargin and startMargin. In the params, r through u are startToEnd, startToStart, endToStart and endToEnd, and I through P are the chain styles and match-constraint defaults, mins and maxes. One quirk sits in the params field list: t and u come before w, y, z and A, so those four become goneTopMargin, goneBottomMargin, goneStartMargin and goneEndMargin in that order. I need to check each of these against applyTo so that no value lands in the wrong slot. The validate() logic keeps the same guide conditions, using the comparisons unchanged.

The other parts are the Constraint constructor defaults, the three value holder classes, applyTo itself, and the Kotlin test. The test should still set guideBegin 40, leftMargin 7 and startMargin 3 on the layout values. After applyTo, it should assert that params.guideBegin is 40, that leftMargin and marginStart carry 7 and 3, and that isGuideline is true. This checks that the renamed fields copy through and that validate() still detects a guideline.